When the job card text entered in the open-editor-with-options dialog has a line that ends in a quoted value, such as a programmer name, the closing quote is dropped from the generated JCL. Such lines should keep all their quotes, and only text outside quotes should be uppercased.

The handler splits each job card line on the single quote. It uppercases the even-indexed pieces, which lie outside quotes, and rejoins the pieces with a quote after each one. Then it strips the final quote it added. The trouble is that String.split without a limit drops trailing empty strings. A line like NAME 'xyz' splits into only two pieces. After rejoining and stripping, the closing quote is gone. Repeated trailing quotes are also lost, for example an escaped '' at the end of a line.

The smallest fix is to pass a negative limit to split so the trailing empty pieces are kept. The rejoin-and-strip logic then gives back exactly the original quote layout, so I don't need to count quotes or write a regex. I also need to correct the comment, which describes the old behaviour. Lines without quotes still produce a single piece and take the else branch as before. An empty line does too.

One case changes. A line that ends in one unmatched quote, like abc', used to give one piece and be uppercased whole. Now it gives two pieces and takes the split branch, but the output is still ABC'. Tests should cover that a line ending in a quoted string keeps its closing quote and its lowercase content. They should also cover trailing doubled quotes, and show that unquoted lines are uppercased unchanged.